The car action screen can crash when a status update arrives before the device's ignition state is known. Tapping a control button while no device or device ID is loaded leaves the buttons disabled and in the wrong state. Both should fail gracefully and leave the UI usable.

When a status response comes back, the presenter reads the ignition value from the stored DeviceState into a primitive int. getIgn() can probably return null before the first state is filled in, and unboxing a null Integer throws a NullPointerException. I'll keep the value as an Integer and treat null as a change, so the new state is set and a DeviceStateEvent is posted. With engineState as an Integer, the != against the int newEngineState still unboxes it, so the null check has to come first in the condition. A test should pin down that a null ignition triggers the update without a crash.

In the method that takes controlButton and isOn, the early return for a missing device, info or deviceId leaves the control buttons disabled and the pressed button toggled. Before returning, I'll call enableControlButtons() and controlButton.setOn(isOn) to restore things. I'm assuming isOn is the state the button should return to; that still needs a check against how callers pass it.